The payment engine tests never check what happens when the payments server is too slow to answer. A customer at the reader may hit this often on poor connections. Add coverage for a server call that exceeds the messenger timeout. The engine should show a retryable network error and emit the matching retryable-error event. If nobody acts on the error, the payment should cancel with the no-interaction timeout reason. This guards the slow-network path against regressions.

Right now the test class builds one `engine` property from `RealPaymentEngine_Factory.newInstance`, passing `harness.messenger()` with whatever default timeout the harness uses. `pay(amount)` always drives that single instance. With this setup I can't make a server call outlive the messenger's timeout without touching the harness defaults, and those defaults are shared with every other test.

I'll turn the property into a function, `engine(timeoutMillis)`, that defaults to 5_000 and passes that value to `harness.messenger(timeoutMillis = ...)`. I'll also give `pay` an optional `engine` parameter that defaults to a fresh `engine()`. Existing tests keep calling `pay(amount)` unchanged, and one test can ask for a short timeout. The other option is to change the timeout on the harness globally, but that could slow down or break unrelated tests, so I'd rather do it per test. One thing to note: the messenger timeout those tests get after the change is the explicit 5_000 default. I should check that this doesn't differ in a way that matters from what `harness.messenger()` gave before.

The new test sets `harness.server.payments.delayMillis` to 1_000, inserts a card, and pays with a 300 ms timeout, so the response can't arrive in time. It then runs until the rendering is `RetryableError`. It asserts that the reason is `RetryableNetworkErrorReason.NetworkError` and that `outputs` contains the matching `RetryableError` event. Finally it calls `passTime(30)` and expects the last output to be `Canceled` with `NonFatalErrorNoInteractionTimeout`. I still need to confirm that the `passTime` units line up with the engine's idle-error timeout.